The upload code in AmazonFileUploaderImpl, and other parts of the app, still log through i7.b. That helper has unclear, meaningless names like e, c and d, while the rest of the codebase logs through logging.LogUtils. The uploader's messages should go through the same named logger so they are readable and consistent. What gets logged and how uploads behave stay the same.

AmazonFileUploaderImpl logs four things: the upload parameters on entry, each state change, each progress change, and errors. The first three use i7.b.e and the error uses i7.b.c. Other files are moving to logging.LogUtils. There, i7.b.e maps to LogUtils.e, and the error-level call i7.b.d maps to LogUtils.error. RidingSDKViewModel's SaveSportAction already uses error with a throwable. I follow that mapping: e for the diagnostics, error for onError. I use the fully qualified logging.LogUtils inline, the way NotificationSettingsFragment and LoginUtils do, so the imports stay as they are. Message strings stay word for word.

Nothing else in the file changes. The emitter still gets the upload URL on completion and the exception in onError. onError is still logged at error level. It would be worth checking that LogUtils.error accepts a single string argument. A test only needs to show that uploads still complete and fail the same way. Other callers of i7.b need the same change across the project.